In the draggable list, a tap or small release within a few pixels of where the drag started leaves the drag running, with the floating row stuck on screen. A cancelled gesture also never ends the drag. Releasing just under the first visible row drops it at the top of the adapter instead of at the visible position. Drags should always end cleanly and drop where the user sees them.

Right now, on ACTION_UP, the touch handler calls stopDrag only when the release is more than 5px from tempY, and then calls onDrop. For a short release, nothing happens at all, so the drag stays live with no finger on the screen. ACTION_CANCEL isn't handled, so a parent stealing the gesture leaves the same dangling state. I'll call stopDrag unconditionally on ACTION_UP and keep the 5px threshold only for deciding whether to call onDrop, so a near-tap ends the drag without moving anything. I'll also add a CANCEL case that just calls stopDrag.

In the drop-position code, a y below the top of getChildAt(1) maps dragPosition to 0. Child indices are relative to the visible window, so once the list is scrolled this sends the row to the very top of the adapter. It should use getFirstVisiblePosition(). The out-of-top-bound branch still sets 0, and I'm leaving that as it is. Tests should check three things: a short release hides the drag view without reordering, a cancel hides it, and a drop over the first visible row of a scrolled list lands at that row.